In the dialog for naming a selected offline area, tapping OK with a name that fails the check (the name is required and limited to 20 characters) still closes the dialog, and the user loses what they typed. The dialog should stay open on an invalid name so the user can fix it. It should close only on a valid name or on Cancel.

Right now the OK logic is passed to setPositiveButton. AlertDialog always dismisses itself after running a button callback set that way, whatever the callback decides. So when the name check fails, probably with an early return and a message, the dialog still goes away. On success the same body calls setResult(RESULT_OK) and finish(). I'll keep that body exactly as it is but hold it in a final local listener. I'll register the positive button with a null listener. After dialog.show(), I'll attach a View.OnClickListener to getButton(BUTTON_POSITIVE) that forwards to the stored listener, which bypasses the automatic dismiss. This has to happen after show(), because the button does not exist before then. Using setOnShowListener would also work, but hooking in right after the existing show() call is more direct. The dialog and the listener both need to be final so the anonymous class can capture them.

The Cancel button and the non-cancelable setting stay as they are. One thing still needs a look: whether the success path dismisses the dialog before finish(), since nothing closes it automatically any more. A test should check that an empty name and a name over 20 characters leave the dialog showing, and that a valid name sets RESULT_OK and finishes the activity.